The dashboard footer card names its image field differently from the footer response it is mapped from. The mapping from the response's `logo` should land in a card field of the same name, so the naming is consistent. The rule for an empty footer must not change.

Today `FooterCardItemResponse.toDomainModel()` builds `DashboardFooterCard` with `cardIcon = this.logo`. The same value goes by two names across the layers. The card's property is being renamed to `logo`, probably in the domain model itself, so this mapper has to pass `logo = this.logo` or it will not compile. Any UI or test code that still reads `cardIcon` will need a look and the same rename. I am only renaming here, not adding a second field or an alias, so there is one name to maintain.

While I am in this file, I am replacing `logo == null || logo.isBlank()` with `logo.isNullOrBlank()`. The behaviour is the same. An empty `cardList` with a null, empty or whitespace-only logo still maps to `DashboardFooterResult.NoData`. A non-blank logo with no cards still counts as data, as the existing comment says.

Tests should cover three things:
- The card mapper copies `logo` through unchanged.
- The footer maps to `NoData` for null, "" and a whitespace-only logo when there are no cards.
- A non-blank logo with an empty card list does not map to `NoData`.